In a live session, the monitor usage statistics view under Threads stays empty or stale. The live agent is only polled for telemetry samples and, while the threads view is on screen, for threads. It is never asked for the monitors in use. So when a workload blocks on a lock, for example its deadlocked threads, grouping the statistics by threads does not list them. We want the view to fill while it is shown, so a user can see which workload threads block and for how long. A live-view test should cover this.

The sample timer in ListenerRegistry sends SAMPLE_DATA each period. It sends HEAP_SNAPSHOT_FILE only when ViewIds.THREADS is enabled. Nothing asks for monitor data, so a live monitor view has nothing to aggregate. I'm adding a third guarded request. When ViewIds.MONITOR_CURRENT is enabled, the timer calls sendCommandOnce(Command.REQUEST_DEADLOCK_DATA). Gating it on the view keeps the agent from doing the work when nobody looks. The alternative is requesting it every tick, which costs the agent work for nothing. I still need to check that the monitor statistics view actually enables MONITOR_CURRENT while it is shown. Otherwise the guard never fires.

The statistics view is a table panel, and TablePanel.createTableModel returns null for panels that fill row by row. I'm splitting that hook. A new createContent holds the panel's rows and returns null by default, and createTableModel delegates to it. A panel can then hand over its row model once and still override the table model separately. Existing overrides of createTableModel keep working. The statistics view probably needs to override createContent so the grouped rows reach the table. I'll confirm that in its class.

The test looks up the MonitorUsageStatisticsView among the ThreadsView's views. It applies the "threads" grouping through getDataSource().applyProperties on the EDT, the same path the options dialog or a command-line export uses. It waits twice for answers, because a request round and a regrouping both have to finish. It then finds the five-column table whose first column is "threads". It asserts that workload-deadlock-1 is among the rows and that column 2 is "Block duration". That pins both the polling and the grouping's column layout. The short sleep beforehand gives the timer a chance to fire at least once.